The click listener that dispatches by `kind` does not build against the current code. It calls helpers on `BlockedNumberActivity`, `MainActivity` and `SimChooserDialog` in a static style, with the receiver passed as an argument, and those helpers do not match how the members are declared. It also depends on internal classes of the InMobi ad library. The number-set branches use wildcard types that the dialogs' typed callbacks no longer accept. I want every kind to reach its real handler, and this app's listener should not call into the ad library.

Today `onClick` switches on `kind`. Kind 0 passes the binding and the activity to a static-looking `BlockedNumberActivity.onUnknownToggleClicked`. Kind 3 calls `MainActivity.toggleEditMode(activity, fragment)`, but that method is a private instance method that takes one `BaseFragment?`. The fallback branch calls `SimChooserDialog.onSimSelected(dialog, account)` in the same static style. Kind 4 forwards to `N7.a(first as N7, second as m7, view)` from `com.inmobi.media`. That is the ad library's own click handling, and I don't want it reached through this listener; the library keeps its own listener. Kinds 5 and 6 cast to `LinkedHashSet<*>`, while `SimSelectDialog`'s callback now takes `LinkedHashSet<PhoneNumber>`.

My plan is to call each handler on its receiver. `onUnknownToggleClicked` is probably a binding extension in the companion, so I call it inside `with(BlockedNumberActivity)` on the cast binding. I make `toggleEditMode` public and call it on the cast `MainActivity`. `onSimSelected` becomes an instance call on the dialog. I drop kind 4 and the two InMobi imports, and type both set casts as `LinkedHashSet<PhoneNumber>`, which keeps them consistent with `MultiActionClickListener`. These casts are unchecked, but the creators build the sets with phone numbers.

One edge case worries me. With kind 4 gone, a listener built with kind 4 now falls into the else branch, where `second as SIMAccount` would throw. I need to check that nothing still builds kind 4. Tests should cover each kind reaching the right handler, including the reversed argument order for kind 6, and repeated kind 3 clicks flipping edit mode back and forth.